The embedded web page screen has several robustness problems. A message from the page with a missing action crashes the app. Choosing to pay with Alipay crashes when the Alipay client is not installed. Taking a photo for an upload records a different file from the one the camera writes to, and on older Android versions the capture result may not come back correctly. Cancelling the file chooser hands the page an array holding an empty entry instead of "no selection". Tapping reload after a load failure can keep the page in its error state. All of these should behave sensibly.

In the `postMessage` bridge, the JSON is parsed into a `WebCallBean`, and the first branch calls `webCallBean.getAction().equals("1")`. If the page sends a message without an action, `getAction()` is probably null and this throws before the empty-action branch that calls `finish()` can run. That empty-action branch is clearly meant to close the screen, so I will flip the first two comparisons to compare the literal against the value. Once the "0"/empty test has run, a null action has already been caught by `TextUtils.isEmpty`, so the later `equals("2")` comparison is reachable only with a non-null value and can stay as it is.

For Alipay, the confirmation dialog's click handler calls `startActivity` with an `ACTION_VIEW` intent on the Alipay URL. With no app able to handle that scheme, Android throws and the whole activity dies. I will wrap the call and show the user an alert telling them the Alipay client was not detected and that they should install it and retry. I catch broadly rather than only the not-found case because any failure here should end in a message, not a crash, and `alert` already appears to be available on this activity.

`takePhoto` is the most tangled part. It builds a UUID-named file in the public DCIM directory and stores that path in `mCurrentPhotoPath`. The URI it hands to the camera comes from `BitmapUtils.getJseImageFile` on N and above, and from `getJseImageFileUri` below N. So the camera writes to one location while the activity later reads from another that never receives an image. Below N it also sets `FLAG_ACTIVITY_NEW_TASK`. That flag usually makes the result come back straight away as cancelled instead of after the camera closes. The fix is to get one `File` from `getJseImageFile`. That file feeds the FileProvider URI on N and above, and `Uri.fromFile` below N. `mCurrentPhotoPath` is set from it as well. The new-task flag goes away. After this, the `UUID` and `Environment` imports are unused and can be dropped. I still need to check that `getJseImageFileUri` is equivalent to `Uri.fromFile` on that same file. If it creates a different file, dropping it is the correct choice anyway.

In the result handling, `uploadMessageAboveL.onReceiveValue(new Uri[]{result})` runs even when `result` is null, for example when the user backs out of the chooser or camera. The page then gets a one-element array holding null, which it probably treats as a broken file. The WebView contract expects null to mean "nothing chosen", so I will pass null in that case and wrap the result in an array only when it exists. The legacy `uploadMessage` path already receives the bare result, so it needs no change.

For reload, the `reLoad` click makes the web view visible again and reloads `startUrl`, but it does not clear `loadError`. If the page-finished logic checks that flag, a successful reload would still be shown as an error. Resetting `loadError` to false at the start of the reload handler fixes this. Whatever error callback sets the flag will set it again if the retry also fails.

To test: send a bridge message with no action and with action "0" and confirm that each one closes the screen without crashing. Trigger the Alipay path on a device without Alipay and expect the alert. Capture a photo on devices below and above N and confirm the uploaded file is the captured one. Cancel the chooser and confirm the page can open it again. Force a load error, tap reload with the network restored, and confirm the error view does not come back.